GroupDBManager's query methods open database cursors and never close them. Repeated lookups leak cursors, which can exhaust resources and trigger warnings or crashes in long sessions. Every query path in this class should release its cursor once the result has been read.

Each lookup in GroupDBManager runs a rawQuery on AppContent.SQLiteDatabaseConnect, walks the Cursor to fill a reGroupDataModel, a list of models, or a list of AiProbability strings, and then returns without closing it. The existence check does the same: it tests cursor.getCount() > 0, sets blnReturn, and drops the cursor. Every call leaves a cursor open, and over time that exhausts cursor windows.

The smallest fix is to call close() on the cursor after the read loop and before the return in each method. In the existence check the cursor may be null, so I close it only when it is non-null, inside the existing try block. A try/finally would also cover the case where reading throws, but it means restructuring each method. For now I keep the existing shape and note that exception paths can still leak. I should still check other callers and other managers for the same pattern. A test should run each method many times and confirm the results are unchanged and no cursor leak warnings appear.